The progress-indicator observable is built on opaque, single-letter reactive types and methods (F6.b_2, W6.a_2, p, g, j, f, l, o, d) and an rx.SchedulerProvider. The rest of the base layer is moving to RxJava 3 and a scheduler package. This class should express the same behaviour through the standard RxJava 3 API, so it compiles against the new types and is readable.

Right now PositiveCountObservable extends an unclear base type F6.b_2 and holds a W6.a_2 seeded with 0. It chains p, g, j, f and l with the io and ui schedulers, a fallback of 0, a positive check and sharing, and overrides o to subscribe incoming observers to that shared stream. reset pushes 0 through d. The comments and scheduler usage make the intent clear: a behavior subject starting at 0, subscribed on io, observed on ui, errors mapped to 0, mapped to a boolean and shared. BaseViewModel and BaseFragment are moving to CompositeDisposable, Scheduler and scheduler.SchedulerProvider, so this class has to speak the same types or it won't compile.

I'll extend Observable<Boolean> and implement subscribeActual, which RxJava 3 requires. I'll use BehaviorSubject.createDefault(0), then subscribeOn, observeOn, onErrorReturnItem(0), map { it > 0 } and share. reset becomes onNext(0). The behaviour should not change. A new observer still gets false first, and after reset observers see false again. A test should check that the first emission is false, that a positive count gives true, and that reset gives false.